The handler that reacts to a scanned maintenance code picks the next screen from the cached record's status with bare numbers (1, 2, 3, 4, 6). The same status codes are written as raw literals in the maintenance list, its filters and the feedback screen, so their meaning is hard to read and easy to get wrong. Each status should be referred to by a meaningful name, with routing behaviour left exactly as it is.

In onContainedInCache I switch on maintBean.getMaintStatus(). Status 4 opens MaintDetailActivity, statuses 1, 2 and 3 open MaintStartActivity in its start mode, and 6 shows the "please upload soon" toast. Each of these branches also sends a ScanResultHandleEvent with RESULT_OK. Nothing explains what the numbers mean. The list adapter, the list fragment's queries and the feedback activity use the same codes (5 is excluded from the unfiltered list; 6 and 4 are written after feedback), so I'm moving them all to the shared named constants in MaintStatusEnum at the same time. Here, 1 maps to OVERTIME, 2 to WAIT, 3 to IN, 4 to DONE and 6 to LOAD.

Because getMaintStatus() returns an int and the code uses a Java switch, the case labels have to be compile-time int constants. That means MaintStatusEnum must hold static final int fields rather than be a real Java enum, which would also clash with how the database column is stored and queried. I keep the switch instead of rewriting it as an if-chain, because the grouping of the three start statuses reads clearly. The values have to stay numerically identical so the behaviour doesn't change. A test should check each status: DONE goes to details, OVERTIME, WAIT and IN go to the start screen, and LOAD shows the toast, each sending RESULT_OK.